In multi-pin widget settings screens, every data stream row looks the same, so users can't tell which pin each row sets. The same gap exists in the level slider editor, where the level stream row and the switch stream row are not told apart. Each row should say clearly which pin or role it controls.

BaseSettingsFragment finds one DataStreamBlock per pin through SPLIT_BLOCK_IDS and wires up its picker and info listeners. It never sets any text that says which pin a block belongs to. The constructor already receives pinLabels next to splitTypes and mergeTypes, but it drops them. I'll store them in a final field. In bindViews, I'll label each split block with getString(StringRes.pin_data_stream_label, pinLabels[i]), so one format string serves every widget and the per-pin names come from the subclass.

DataStreamBlock only has a resource-id setLabel, and a formatted string is not a resource. So I'll add an overload that takes a CharSequence. That is simpler than adding a string resource for every pin of every widget. The merge block is left alone here. pinLabels[i] assumes the array is at least pinCount long, so subclasses must supply matching lengths, and that still needs a check. The labeling only runs when the block exists, inside the same null guard. LevelSliderSettingsFragment gets fixed labels through the existing int overload. A test should check that each split block shows its pin's formatted label.